The course detail screen's code has several redundant casts: a String cast on image URLs built from string literals, an int cast on a layout margin value, and an Activity cast on the context used to open the navigation screen. They add noise and draw compiler or IDE warnings. Please remove them so the code reads cleanly and builds without these warnings. Image loading, layout and navigation must behave exactly as before.

Both calls to setImageUrl, the one on mImageView and the one on each spot's imageView, apply a (String) cast. Because of operator precedence it binds only to the leading URL literal, not to the whole concatenation. It does nothing either way, since the literal is already a String and concatenating with shopId or spot.getString("id") yields a String too. So I drop the cast and keep the URL text the same. In the margin call for the image button, baseLine is wrapped as (int)(baseLine). setMargins takes ints, so dropping that cast only compiles if baseLine is already an int, and I should confirm its declaration before relying on that. The cast inside (int)(baseLine+(95*per)) still matters, because per makes that expression non-integer, so it stays.

In the method that launches MyNaviDoActivity, ctx is cast to Activity before startActivity is called. startActivity is available on Context itself, so the cast adds nothing as long as ctx is declared as an Activity or a Context. I still need to check how ctx is declared. If it is a plain Context that might not be an Activity, starting an activity without a new-task flag could behave differently, although the old cast would have thrown in that case anyway. The intent's action and its CourceId extra stay unchanged. Nothing here changes behavior, so there is nothing new for a test to pin down. The project should compile without new errors, and the course screen should load its images and open navigation as before.